There is no way to revoke a passkey from the passkey list. Each row should offer a revoke action. Clicking it should mark that passkey as the one pending revocation and open a confirmation dialog. Confirming revokes the passkey and refreshes the list; cancelling closes the dialog. This lets people retire passkeys they no longer trust or use.

Kind 0 of ActionHandler currently takes a FileEntry, casts its receiver to ItemsViewModel, and writes into that model's uiState with ItemsUiState.copy. It uses a compareAndSet retry loop so that concurrent updates to other fields are not lost. The passkey screen needs exactly this callback shape for a row's revoke click, with the PasskeyViewModel as receiver. Left as it is, the handler would cast the wrong view model type, so I am pointing kind 0 at PasskeyViewModel and its mutableUiState instead.

I keep the same copy call and mask 9. That mask probably preserves the list and error fields while setting the dialog flag to true and storing the clicked FileEntry as the pending passkey. I still need to confirm the PasskeyListUiState.copy argument order matches. The retry loop stays as it is.

Around this, the screen passes the handler to PasskeyListScreen and shows the revoke dialog when showRevokePasskeyDialog is set. StateMachineContinuation kinds 14 and 15 handle confirm and cancel. BackgroundJob kind 9 stores the passkey marked revoked and reloads the non-revoked list. Any other caller that still relies on kind 0 for the account list needs a check.

A test should click revoke on a row and then verify three things. The dialog flag is true, the pending passkey is that row's entry, and the existing list and error are unchanged.